The inner download screen test builds its own launch intent by hand, with a made-up movie name and download links. That only proves the screen works with extras we invented, not with what the app actually sends. The test should reach the download screen the way a user does: open a real title from home, tap its download icon, and check that the screen shows that title's name and fetches its file size.

Today InnerDownloadActivityTest creates an Intent against RuntimeEnvironment's application. It puts in "movieName" as "Alpha", a "downloadUrlFirst" pointing at the local HttpServer, and a mirror URL on port 1. It then asserts the name text reads "Alpha" and waits for movieSize to fill. If DetailActivity ever renamed or dropped one of those extras, this test would keep passing. That is the gap to close.

The test helpers already have a path for opening a title as a suggestion row would. DetailActivityTest and WebDetailActivityTest each build a single-item MoreListAdapter and tap R.id.imageClick. I'll make that a shared Screens.rowIntent(host, htmlFile) so all three tests use the same code. Here I start from Screens.home() and take the row intent for "sky-fighters.html". I override only "downloadUrlFirst" with the local server's file URL, because the real link can't be reached in a test. Then I build DetailActivity with setup(), click R.id.downloadIcon, and take the next started activity from its shadow as the intent for InnerDownloadActivity. The name assertion becomes "Sky Fighters", which probably comes from the backend record rather than from the test. RuntimeEnvironment is then unused, so its import goes.

One thing to watch: the download icon might start something other than InnerDownloadActivity, or nothing at all. In either case the following build or assertion fails and flags it. The existing wait of up to 10 seconds for the size still covers the part that goes through the network.